The address page tests press buttons by calling performClick and performLongClick on views directly, and sometimes settle by hand afterwards. That skips the touch pipeline a real finger goes through, so a row hidden, disabled or covered on screen can still be "tapped". The tests should press views the way a user's touch does, so that they catch pages that only work when poked programmatically.

Today the tap helper in this test finds the view showing a text, climbs parents until it finds a clickable one, calls performClick and then idles. The form test clicks select_area directly. The delete test long-clicks the address row, clicks the alert's positive button, and calls host.settle. None of this passes through dispatchTouchEvent, so visibility, hit areas and touch interception are never exercised. The shared Host helper now offers tap and longPress that deliver input as a touch would, and the other page tests are moving to it. I'll use host.tap and host.longPress here as well, rather than keep the parent-climbing loop. A real touch lands on the deepest view and bubbles to the clickable ancestor by itself, so the loop is no longer needed. Because tap now calls the host field, it can no longer be static.

I'll drop the explicit host.settle after the delete confirmation, on the assumption that host.tap settles the main looper itself. The cart and checkout tests drop their settle calls the same way, which supports this, but I should check it in Host. The loop that climbs to the nearest long-clickable row before the long press stays as it is. The idle after each tap also stays. The tests should still show that choosing "Taipei City" fills the region, and that confirming the delete gives the "Address deleted" toast and the empty-list text, now through real touches.